The add-address screen still calls request and status-bar helpers by their old, inconsistent names. The networking and status-bar utilities now expose one unified entry point for each job. The screen should use them for loading an address's details, saving an address and fitting the title bar under a translucent status bar, with its behaviour unchanged.

Right now AddAddressActivity loads an existing address with RequestManager's sendJsonRequest, using request code 88 and the URL from ApiUrl.getApiUrl(88). It saves with sendJsonRequest too, under code 89. After StatusBarUtils.setTranslucent it fits the header with StatusBarUtils.fitTitleBar. Across the project, screens call these helpers by a mix of names: sendRequest, sendJsonRequest, post, fitTitleBar, fitStatusBarHeight. They are converging on a single RequestManager.request(tag, code, url, params, listener) and StatusBarUtils.fitStatusBar. This screen has to follow, or it will probably stop compiling once the old names go away.

Both calls here already pass a JSONObject, so switching to request keeps the same arguments. There is no null-params case to handle like the GET-style calls in AddressManagerActivity. The codes 88 and 89 stay as they are, so whatever handles them on reply needs no change. I will keep relIncHeadContent as the view given to fitStatusBar. The call sites in other files already have the same renames. A quick check should confirm that editing an address still loads its details, saving still completes, and the header still clears the status bar.